The `queryAlarm` implementations use parameter names that do not say what the values are. In one adapter, the third parameter is called `count` and the last one `orderType`. The other adapter uses yet another set of names. This makes it easy to pass a page size where a device type belongs. I want every implementation to name its parameters the same way, to match their real meaning, and callers should see no change in behaviour.

Right now `DataAdapteeImpl.queryAlarm` takes `clientCode, serial, count, startTime, endTime, nodEventCategoryTypes, nodEventTypes, eventFilter, orderType`. It takes the first entry of each list, or 0 and -1 when a list is null or empty. It passes everything on by position to `alarmDataAdapterInterface.queryAlarm`. `DataAdapterImpl` implements the same method with different names: `deviceId, state, level, …, chnIds, srcTypes, pos, count`. By position, the meaning is camera id, source type, device type, the time range, alarm types, deal-with states, offset and count. The current names put `count` in the device-type slot and `orderType` in the count slot, which is exactly the kind of mislabel that causes wrong calls.

I am only renaming the parameters to `cameraId, sourceType, deviceType, startTime, endTime, alarmTypes, dealWithStates, offset, count`. I am not reordering anything, because a reorder would silently change what existing callers pass. The forwarding order, the 0 and -1 defaults and the `AlarmDealwithType.getValue` mapping all stay the same. I am renaming the `DataAdapterImpl` override the same way, and I am giving its `connectSCS` parameters names that match their meaning too. The interface declaration probably needs the same names, and that still needs a look. A test should check that each argument reaches the delegate in the same position as before, and that null or empty lists still produce 0 and -1.